The AnKnight detail screen, and a few other view classes around the app, pass raw integers to setVisibility: 0 for visible, 8 for gone, and in places 4 for invisible. Some spots even need a comment to explain that 8 means GONE. Readers have to keep Android's visibility values in their head, and a typo like 9 or 6 would compile without complaint. The visibility calls should say what they mean by name, so the show and hide logic for the login, trojan, patch and safe icons and the upgrade entry is easy to read and review. Behaviour must not change.

Right now this activity hides mLoginIV, mTrojanIV, mPatchIV, mSafeIV and mSafeUpdateTV at setup by passing the literal 8. A comment above those calls explains that 8 is View.GONE. The upgrade row mUpdateLL becomes visible with 0 when buyVersion is not "4", and otherwise gets 8. In the safe-item branch, buyVersion "0" hides mSafeIV and shows mSafeUpdateTV, and the last else branch does the reverse. showItem always sets moreIV to 0 before it looks at the count. All of it works. The trouble is that each reader has to translate the numbers.

The fix is to use the named constants View.VISIBLE and View.GONE. The class already implements View.OnClickListener, so View is in scope and no new import is needed here. I could wrap the calls in small show and hide helpers instead. That would add indirection over a one-line call, though, and the named constants are the idiom Android developers expect to see. Once the constant is spelled out in the call, the "8 is View.GONE" note says nothing extra. I'll trim it to just the part about showItem making the icons visible.

Other files follow the same pattern, so I'll fix them together. DnsRecordListRefreshCallback has no View import yet, so it needs android.view.View added. PlayerControllerBase uses 0, 8 and 4, and 4 maps to View.INVISIBLE. That matters in mode 4, where the play layout has to keep its space, so I must not swap in GONE there. PlayerControllerBase also compares getVisibility() against 0 and has a ternary, show ? 0 : 8. Those need View.VISIBLE and View.GONE too. KFeedVideoCardView in Kotlin compares visibility != 0, and that becomes View.VISIBLE. It probably already imports View, but I still need to check.

The constants are compile-time ints with the same values, so the generated code should be identical. No behaviour changes, and the conditions on buyVersion stay exactly as they are. The edge case is mapping each literal correctly: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. It's worth a quick grep for any leftover setVisibility( calls with a bare number in these files. A test would only confirm that nothing changed. The existing screen behaviour still holds: the upgrade row is hidden for buyVersion "4", and for "0" the safe icon is hidden while the update text shows.